The test that checks viewed listings appear in History, newest first, does not open listings the way a user does. It loads them straight through the detail view model with the history flag hard-coded. It would still pass if the real detail screen stopped recording views or stopped sending that flag. I want the test to open two listings through the app itself, by tapping them in a list, and then confirm they show up in History in newest-first order. Tapping a History row should still launch the right listing.

Right now `openedListingsAppearInHistoryNewestFirst` starts as RAVI and relies on a static `open` helper. That helper builds a `ProductDetailViewModel` in a throwaway `ViewModelStore` using `main.viewModelFactory`, then calls `loadProductPage(id, "1", RAVI)` and waits for SUCCESS. This proves the backend records history when handed the flag. It never proves that the screen a user reaches by tapping a listing passes that flag, or passes the right user. The helper's own comment claims it mirrors what the detail page does on opening. Nothing holds the helper to that claim, so the test checks a copy of the behaviour rather than the behaviour itself.

I will drop the helper and go through real navigation. As PRIYA, I confirm `historyRecycler` starts empty, then switch to the favourites drawer and wait for `favouriteList` to show exactly two rows. I tap them in reverse order, index 1 and then index 0. After each tap I wait for the next screen, found via `Screens.next(main)`, to show "Purpose", so the detail page has actually loaded before I move on. I also keep the 1100 ms sleep between opens. The order is probably decided by a timestamp with coarse resolution, so two opens in the same second could tie.

Once I return to History, I expect the titles "Risee Green Meadows - 3 BHK" followed by "2 BHK flat in Gachibowli". That means the item tapped last comes first. The Gachibowli listing is the second row, so I tap row 1 and assert that the started activity's `ITEM_id` is GACHIBOWLI. That keeps the check that History rows link to the right listing. Switching to PRIYA depends on her having exactly these two favourites and no history in the seed data. I still need to check that, since the opening assertion of zero history rows would otherwise fail. The `ViewModelStore` and `ProductDetailViewModel` imports are only used by the helper, so they go with it.

The test should fix three things. History starts empty. After two UI-driven opens, History holds exactly those two titles, newest first. Tapping an entry launches the matching listing id. Matching on the full title list, rather than just a count, also catches duplicate entries and entries in the wrong order.